The data module's Koin wiring for media players has drifted from the classes it builds. The MediaPlayerUtils factory and the EqualizerPlayers factory still take a LifecycleOwner as their injected parameter. Each of the six equalizer players is set up through a call named `i`, and it is unclear what that is. As a result the module probably fails to compile, or fails when the players are resolved. The module should again build one main player plus six looping equalizer players, each loaded with its own MTEqualizerTrack and tied to the caller's lifecycle, so that the sound mixer works.

Two factories here build the player graph. The first builds a MediaPlayerUtils from a repeat mode and a lifecycle. It asks Koin for an MTExoPlayer with those two values and for an EqualizerPlayers with the lifecycle. The second builds EqualizerPlayers from six MTExoPlayer instances, each with REPEAT_MODE_ALL, and it must pass them in constructor order. Both destructure their lifecycle parameter as LifecycleOwner, and they hand that value on to the MTExoPlayer definition. Each equalizer player is then configured through `.apply { i(track) }`. That name is unclear, and it does not read as a way to load a raw track.

The real problem is that this module no longer agrees with the players it creates. The comments say every player is "bound to the given lifecycle", and the MTExoPlayer definition is resolved through `parametersOf(repeatMode, lifecycle)`. That definition probably expects a Lifecycle now, not a LifecycleOwner. Koin checks parameter types at runtime, so handing a LifecycleOwner to a definition that destructures a Lifecycle fails when the player is created, not at compile time. Also, MTExoPlayer's way of preparing a raw looping track is probably `prepareRawTrack`, and `i` no longer matches anything sensible. I'll check both against MTExoPlayer before editing.

I'll change the parameter type to Lifecycle in both factories and swap the import to match. I'll also replace `i` with `prepareRawTrack` for all six tracks. The other option would be to keep LifecycleOwner here and pass `.lifecycle` when forwarding. That splits the parameter types across definitions, though, and callers would have to remember which definition wants which type. Using Lifecycle everywhere keeps one type through the whole chain. It also lets a caller bind the players to any Lifecycle it holds. The six `get` calls keep their order (forest, rain, summer, water, fire, ocean), because EqualizerPlayers takes its players by position and a swap would quietly put the wrong sound on a slider.

Because this is Koin, the callers matter too. Anywhere that does `get<MediaPlayerUtils> { parametersOf(mode, this) }` from an Activity or Fragment now has to pass `lifecycle` instead of the owner. The compiler won't flag this, because `parametersOf` takes `Any?`. I still need to search the project for those call sites. The same goes for direct resolutions of EqualizerPlayers. It is also worth confirming whether the mocked variant of this module, chosen by `isMocked`, defines these players with a matching signature.

A test should run Koin's module check, or actually start Koin and resolve MediaPlayerUtils with an Int and a Lifecycle. It should assert that resolution succeeds and that six distinct MTExoPlayer instances come back. Each should have REPEAT_MODE_ALL and the expected MTEqualizerTrack in constructor order. A negative case that passes a LifecycleOwner would confirm the type requirement is enforced.